The post comments screen's layout IDs mix naming styles, e.g. replyLayout, replyInput, commentsRecycler, commentsIcon. We want every view ID renamed to one convention that puts a widget-type prefix first, so code reading the binding shows what kind of view each field is. Behaviour must not change.

ReplyUpdateCallback's onSuccess hides the reply box through activity.binding.replyLayout. It then stores the reply text and time on the comment, hides the keyboard, and clears activity.binding.replyInput. Those field names come from the view IDs in the comments layout. So the fix is to rename the IDs in the layout XML, which regenerates the binding fields, and then update every caller. Keeping the old IDs and adding aliases isn't possible with view binding. The reply container becomes cvCommentReply and the input becomes etCommentReply. Nothing else in this callback changes.

The same rename touches ReplyEditCallback, CommentAddCallback, CommentDeleteCallback and ActivityPostComments. For example, commentsRecycler becomes rvPostComments and commentCountText becomes tvCommentsCount. A missed reference fails to compile, so a clean build catches most of this. Any ID that other code looks up by string or findViewById still needs a look. A quick manual check should confirm that adding, editing and replying still hide their boxes and clear their inputs.